VideoBean misspells "play" as "paly" in its field, constructor parameter, getter and setter (getPalyUrl, setPalyUrl). This is confusing to read and search for. The accessors should be spelled getPlayUrl and setPlayUrl, and every caller should use the corrected names.

VideoBean keeps the video's playback address in a field named palyUrl. It is set through the constructor and exposed through getPalyUrl and setPalyUrl. The typo leaks into every caller of the accessors, so anyone looking for "play" finds nothing. I am renaming the field, the constructor parameter and both accessors to playUrl, getPlayUrl and setPlayUrl. Behaviour stays the same: the constructor still stores all three strings, and the accessors still read and write the same field.

A plain rename is the right fix here. Keeping deprecated aliases would only preserve the misspelling, and this bean is internal to the app. Because the public method names change, every call site of getPalyUrl or setPalyUrl elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for those. The same cleanup is a chance to fix similar naming slips in the adapters. No new test is needed beyond the project compiling and playback still receiving the correct URL.